After mark() and reset() on the limited input stream, the byte count goes back to zero rather than to where the mark was set. Bytes read before the mark are no longer counted, so the stream can end up returning more data than its limit allows. Reset should restore the count to its value at the mark.

Right now mark() only passes the call on to source.mark(readLimit), and reset() calls source.reset() and then sets bytesRead to 0. The comment in reset() says the source is rewound, so counting starts over. That is only correct when the mark was set at the very beginning. The source rewinds to the mark, not to the start, so anything read before the mark still counts toward limit. Dropping bytesRead to zero lets the caller read past limit, and the truncated bookkeeping probably goes wrong as well.

I'll keep a markedBytesRead field. mark() saves bytesRead into it, and reset() puts it back and gets a corrected comment. The field starts at 0, so a reset with no prior mark behaves the same as before, and whether that reset is allowed is up to the source. Calling mark again just replaces the saved count. I'll check that the read paths only increment bytesRead and never reset it elsewhere. A test should read some bytes, mark, read more, reset, and then confirm the total returned still stops at limit.